The pager adapter that holds a list of fragments extends a base class and takes a fragment-manager parameter whose names are unclear and say nothing about their role. The wanted outcome is that both use the real AndroidX pager-adapter and fragment-manager type names, matching the rest of the code base. That makes the adapter readable and consistent with its siblings.

Today FragmentListPagerAdapter extends androidx.fragment.app.h0_2, and its constructor takes an androidx.fragment.app.y_2, which it passes straight to super. The fields compact and fragments, and the lookup that returns fragments.get(i), do not depend on these names. The same unclear names show up across the project in TabPagerAdapter2, AttachmentsPagerAdapter, FragmentUtils and the state-pager base class. They are being switched to FragmentStatePagerAdapter and FragmentManager, so this file has to follow or it will point at types the rest of the code no longer uses.

I keep the fully qualified form the file already uses instead of adding imports. That keeps the edit to the two type references and leaves the logic alone. Callers that build this adapter probably pass a manager obtained through e1() or getFragmentManager(), and I still need to check that they now hand over a FragmentManager. A build compiling cleanly is the main check. A small test could confirm that the page count and getItem follow the fragments list.